Log files are currently written as prefix plus "yyyy-MM-dd.txt". The log upload and CleanWorker look for files named "Ytolog-MM-dd.txt", so they never find what YtoLog writes. Files should get that expected name by default, and a custom prefix should still be honoured.

Today writeToFile builds the file name by concatenating config.filePrefix directly with a "yyyy-MM-dd" date and ".txt". With an empty prefix that gives something like "2024-05-01.txt", with no separator and a four-digit year. The upload code and CleanWorker look for "Ytolog-MM-dd.txt", so the names never match and logs are neither picked up nor cleaned. I'd rather produce the expected name here than teach every consumer a second pattern. When filePrefix is empty I fall back to "Ytolog", always add a "-" before a "MM-dd" date, and keep Locale.US. A non-empty prefix is still used as given, followed by the same separator.

There are edge cases. Dropping the year means a file from the same day a year earlier could be appended to if it is still on disk, but that is the format the readers expect. Files already written in the old naming are probably orphaned. I should check whether anything else builds this name and could share it. A test should pin the default name, the custom-prefix name, and zero-padded month and day.